The reset confirmation for the SPEED test does not work against the test fragment's view binding or the activity's restart entry point. Confirming "restart" should hide the result screen, clear the medal and the points shown, and return the user to level selection so a new timed run can start cleanly.

Today ResetDialogListener resets the TestFragment: it resets the image to a default resource, zeroes questionIndex, correctCount and wrongCount, shows modeLayout, hides testLayout and the result view, rebuilds the recycler view, puts 0 in the score text and calls onTestRestarted on the TestActivity. The speed test's binding names its views medalImage, resultLayout and pointsText. It has no statusImage, resultView or scoreText, so the listener must use those names. The activity's restart hook is now called restartTest, and ResetConfirmListener for the quiz fragment is switched to it too, so both reset paths reach the same method.

I keep the order. setupRecyclerView still runs after the lists and adapter are cleared, so the rebuilt list starts empty, and points goes to 0 along with the displayed text. A test should pin down the behaviour: after a finished run, restart and confirm the dialog. Then resultLayout should be gone, modeLayout visible, the points text 0, and a new level should start with the full timer.